Every child lookup in the TabPagerBinding2 bind code wraps ViewBindings.findChildViewById in an explicit cast to the field's view type (ImageView, EditText, RelativeLayout, TabLayout, MaterialToolbar, ViewPager2). The lookup already yields the type the variable asks for, so these casts are redundant. They add noise and draw redundant-cast warnings. I want them gone here and in the sibling binding classes, so the lookups read uniformly. Binding behaviour must not change: missing views are still reported, and a wrong-typed view still fails.

Right now each lookup in the missingId block sets `id` to a resource such as R.id.tab_icon, R.id.et_input or R.id.view_pager. It calls ViewBindings.findChildViewById(view, id) and casts the result to the declared type. If the result is null it breaks out of the block so the missing-view path can report that id. The casts repeat what the variable's declared type already says. The call probably infers its return type from the assignment target, so the cast can simply be dropped. I will leave the lookups, the null checks and the `break missingId` exits as they are.

The point I have to keep intact is the one the comments spell out. Only absence goes through the missing-view message. A view of the wrong type under a given ID, for example something other than a TabLayout under R.id.tabs, must still fail with ClassCastException. With a generic return, the compiler still inserts a checked cast where the value is assigned to the typed local, so the failure still happens at the same statement. The comments therefore stay accurate and need no edit. A null result passes through that cast untouched, so the null check still works.

The same cleanup belongs in PagerScreenBinding, SearchListBinding2, TabPagerBinding and ListScreenBinding, and I should check the other binding classes for the same pattern. The code still has to compile: any call site whose target type cannot be inferred would need attention, though plain local declarations like these are fine. A test should pin down three cases. A complete layout binds all fields. A layout missing one of the IDs reports that ID. A layout with a wrong-typed view under an ID such as R.id.toolbar still throws ClassCastException rather than being reported as missing.